The test helper that picks a picture from the album in the picture dialog does not really exercise the crop screen. It checks that CropImageActivity is the next screen, then drops a ready-made picture in the app's temp image and hands back an empty OK result. The crop screen's own work never runs: asking the album app for a picture, reading the phone's file, and the user confirming the crop. Tests that choose an album photo should drive that whole path, as on a device, so that breakage in the crop screen shows up.

Today pictureFromAlbum clicks item 1 in the latest dialog and checks that the next started intent targets a class ending in ".CropImageActivity". It then calls tempImage() to write a small picture where the crop screen would leave one, and feeds the calling screen RESULT_OK with a null intent. The crop screen is never started, so its request to the album, its decoding of the chosen file and its submit button are not tested at all.

Instead I start the crop screen from that intent and take the intent it sends to the album with nextStarted(1000). The album is another app, so I play its part. I write a 200×200 JPEG to DCIM/album.jpg under external storage, creating the folder first, and return it to the cropper as a file Uri in RESULT_OK. If the cropper is not already finishing, I click btnSubmit the way a user confirms the crop. If its result code is not RESULT_OK, I fail and quote the latest toast, because the toast probably holds the cropper's reason. Otherwise I pass RESULT_OK and the cropper's real result intent back to the calling screen, in place of a made-up null, so the caller reads what the crop screen actually produced. I keep the tempImage helper, since camera flows may still use it.

Decoding a real JPEG only works when Robolectric renders graphics natively. So tests that pick from the album, such as GroupTest's group creation and LuckRoundTest's life photo, need GraphicsMode NATIVE, and they should check the uploaded photo end to end.